The planner stats card equalises the heights of its two side-by-side panels, but the code reaches them through a generic shared binding whose fields are just "first" and "second". Nobody can tell which panel is which without opening the layout. I want the card to expose its own binding, with the left and right containers named for what they are, and the same height-matching behaviour as today.

Today PlannerStatsAction runs in two steps. In case 0 it registers a pre-draw callback on stats.binding.second and queues itself again with switch id 1. In the default branch it reads the measured heights of binding.first and binding.second, both cast to ConstraintLayout, and takes the larger. That work has to sit behind the pre-draw callback because measured heights are only real after layout. The trouble is that stats.binding is typed as ModuleListContainerBinding, a generic class that unrelated layouts probably share. "first" and "second" say nothing about the planner stats layout. I'd rather give the card a proper binding than add comments to the old names, because comments would leave the shared type, and the way it couples unrelated screens, in place.

So I type the binding on ViewItemPlannerStats as the dedicated planner-stats binding and map "first" to leftConstraintLayout and "second" to rightConstraintLayout. The field declaration and inflation in ViewItemPlannerStats still need a look so that both sides agree, and the old import goes. Behaviour must not move. The pre-draw hook stays on the right container, and the larger height still wins: with 120 and 180, every view gets 180. A test should pin down that rule, and that the right panel is the one the callback is attached to.